UiUtil now lives in the shared UI library as com.edmodo.library.ui.util.UiUtil, a Kotlin object. The old com.edmodo.androidlibrary.util copy should be retired, so every Java caller has to point at the new location instead. ChatRoomItemTouchHelperCallback, which draws the "hide" label on swipe, is one of them. Its text size and right margin must stay exactly as they are after the switch.

ChatRoomItemTouchHelperCallback imports UiUtil from com.edmodo.androidlibrary.util. It uses two of its helpers when it paints the swipe background. getDimenInPixels sets the paint's text size from R.dimen.font_label. convertDpToPx works out how far from itemView.getRight() the hide text ends. That offset comes from R.dimen.guide_spacing_16, read through getDimension and cast to int. Once the shared library owns UiUtil, the import has to move to com.edmodo.library.ui.util.UiUtil.

The new UiUtil is a Kotlin object, so Java code reaches it through INSTANCE unless the functions carry @JvmStatic. I could add @JvmStatic in the library so Java callers stay untouched. The other Java callers I'm updating (DrawingView, ImageUtil, ClassCircle, the chat view holders and more) all use the INSTANCE form, so I follow the same pattern for consistency. Only the import and the two call sites change. The cast of getDimension and the width subtraction stay as they are.

I still need to check that the new convertDpToPx and getDimenInPixels have the same signatures and rounding as the old ones. If they match, the hide label's position and size stay the same. A quick check on a swipe, or a screenshot test, should confirm the label is still right-aligned and vertically centred.